On the product detail screen, the back arrow, the add-to-cart button and the buy button do nothing when tapped. When the detail request comes back with a non-success status, the screen still tries to fill the banner and the description web view, probably from an empty model. The screen also no longer fits the reworked shared helpers that the rest of the app now uses for request params, decryption, toasts, the base URL and cart events. The goal is a detail screen that builds, responds to its buttons, and fills its content only after a successful response.

The activity implements View.OnClickListener, and onClick already branches on R.id.btn_car and R.id.btn_purchase to open ShopBuyDialog. But initView only sets the title, configures the web view and calls requestProductDetail. Nothing in the code I am changing registers the activity as a click listener on those views, which is probably why the buttons are dead. I'll register `this` on ViewIds.iv_back, ViewIds.btn_car and ViewIds.btn_purchase right after the title is set. SettingActivity and MyShop2DDetailActivity get the same kind of wiring, so this matches the other screens. I still need to check that onClick has a branch for the back arrow. If it has none, tapping back will still do nothing.

In the detail callback, the closing brace of the `"1" == body.status` check sits right after the monthly-sales text. So the banner lifecycle observer, the banner data and the loadDataWithBaseURL call run for any non-null body, including a failure. In that case goodsDetail is whatever it was before, probably a default-constructed model. I'll move that brace so the banner and web view setup sit inside the success branch. Then a failed or rejected response changes nothing on screen. I prefer this to adding null checks on each field of goodsDetail. The only case where this data means anything is a success.

The rest is about the shared API as it stands now. Request params come from ApiClient.getParamsBuilder().build() instead of getRequestBuilder().params. AesUtil.decryptWithDefaultKey is called directly, with no `instance`. The web view base URL comes from AppConfig.shared.baseUrl instead of CryptoConfig. Toasts go through ToastUtil.Companion.showShortToast. TransferActivity, SettingActivity and MyShop2DDetailActivity make the same moves, so I'm following that pattern rather than adding a local shim. ShopBuyDialog's listener is now set through setListener(...) rather than assigned as a property. Both dialogs, cart and purchase, need that change.

After a successful add-to-cart I'll post CartRefreshEvent instead of AddCartEvent. Whatever screen shows the cart has to subscribe to the new event, or the cart badge and list will stop refreshing. I'll need to check every subscriber of the old event before I drop its import.

Edge cases. build() may still return null, so I'll keep the `params?.put` calls and the `if (params != null)` guard as they are. intent.getStringExtra("id") can be null if the screen is opened without an id. That behaviour stays as it is. The listener is still attached after show(), as before. If the dialog can confirm before the listener is set, that order is worth a look, but I'm not changing it here. html is only loaded when it is non-null, and that check now sits inside the success branch too.

Tests should check that tapping btn_car and btn_purchase opens the buy dialog, and that the back arrow reaches onClick. They should check that a response with a status other than "1" leaves the banner and web view untouched. On success, the web view should load with AppConfig.shared.baseUrl as the base URL. A successful add-to-cart should show the toast and post CartRefreshEvent, and a confirm in the purchase dialog should start ShopOrderConfirmActivity with the chosen spec's extras.